The news details screen is written against short, unclear names: a single-letter base activity from the support library, a chain of single-letter calls to build the indeterminate progress drawables, and single-letter calls to load the cover images. None of these line up with the public APIs the libraries document, so the screen is hard to read and hard to keep building as the dependencies move on. I want it written against the libraries' real, readable API. The behaviour must not change: same progress bar colours and animation, and the same image sizes, placeholder and caching.

`DetailsActivity` extends `android.support.v7.app.e`. The header progress bar gets a gray drawable with an `AccelerateInterpolator`, and the plot progress bar gets the same drawable in the `gplus_color_2` colour. Both drawables are built through `new a.a.a.a.d.a_2(this).a(...).a(...).a()`. The cover background and cover image are loaded through `GlideHelper.with(this).b(url).a(w, h).c().a(com.bumptech.glide.load.b.i.a).a(R.drawable.placeholder).a(view)`. Each call relies on argument types to tell one `a` from another, which is hard to follow and easy to break.

Every call already has a readable counterpart. The base class is `AppCompatActivity`. The progress drawable builder is the smooth progress bar library's `SmoothProgressDrawable.Builder`, which needs an import and uses `interpolator`, `color` and `build`. The screens that sit alongside this one map the Glide chain the same way, so I can follow them for consistency. The `b` that takes the URL string becomes `loadString`, which is probably a method on our `GlideHelper` wrapper. It is already used that way in the news adapter, so I will check it has the signature I expect. After that come `override`, `noTransition`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`.

I could drop `GlideHelper` and call Glide directly, as the settings screen does for its ad image. I am keeping the helper here because the news adapter keeps it and its `loadString` and `noTransition` steps are already in place. Either way, the job is only to rename the calls, not to change the loading path.

The detail screen must keep the same values: 540×300 for `coverBackground` and 250×400 for `coverImage`, no transition, the placeholder, and caching with `ALL`. The resources `getColor` call stays as it is. The other activities, the adapter and the fragment that use the same single-letter forms are being moved over together, so this file has to compile against the same support library and Glide versions they use.

The check is mostly by eye. The project should build. Opening an article from the list should show both progress bars animating in gray and the gplus colour, and the cover background and cover image should show the placeholder and then the image at the expected sizes.